The parameter of `WorkDatabaseMigrator.deleteDatabaseFile` is named `str`, which says nothing about what it holds. Readers have to follow it into the `File` constructor to learn it is a filesystem path. It should carry a descriptive name, with no change in behavior.

Right now `deleteDatabaseFile(String str)` returns early when `str` matches one fixed encoded name, compared case-insensitively, or when it is blank after trimming. Otherwise it wraps `str` in a `File` and calls `SQLiteDatabase.deleteDatabase`, catching and dropping any exception. A null argument throws at the first check. The only clue to what `str` means is its use in `new File(str)`, so I am renaming it to `path`. The same cleanup is going on elsewhere: in `WorkerInstantiator.createWorker`, `str` becomes `className` and `objArr3` becomes `formatArgs`.

A parameter rename is invisible to callers, so no call sites have to change. I am leaving the control flow, the encoded constants and the exception handling exactly as they are. That keeps this a pure readability change, and behavior changes stay out of it. Existing tests should still pass untouched. If any test is worth writing, it would pin down the current outcomes for a blank name, the skipped fixed name and a normal path.